The install-referrer receiver should keep storing the campaign from a Play Store install referrer in the app settings. Right now it does not line up with the current settings and database helper code. The campaign is what tells us which promotion brought a user in.

In SimpliCampaignTrackingReceiver, the referrer campaign goes through AppSettings.getInstance().setCampaign(campaign). This happens only when the campaign is non-null and non-empty, so an absent or empty value leaves the stored one alone. The file also imports DatabaseHelper from the core package. AppSettings and DatabaseHelper seem to have been reorganised, probably with DatabaseHelper now under util and the campaign written through setName. So the receiver needs to follow both. I keep the guard as it is and change only the import and the setter. I still need to check that setName stores into the field that getSettings().getMessage() later returns.

A Robolectric test running with TelrodorApp should broadcast real INSTALL_REFERRER intents. First it clears AppSettings.getInstance().settings. Then it checks that a referrer with utm_campaign=spring ends up as the stored message. After that it sends a referrer containing a malformed pair, which should be dropped whole, and one with no campaign at all. Neither should overwrite the stored "spring".